The shared activity base class is moving to Kotlin, and its menu type becomes a Kotlin property rather than a getMenuType/setMenuType pair. The wellness-request creation screen still calls the old getter, so it must read the property to keep compiling and keep tracking screens with the right menu id.

CreateWellnessRequestActivity calls getMenuType()?.id in two places. Both feed GlobalTracker.getInstance().trackScreen. One runs in onCreate for "AddWellness". The other runs after a successful create for "WellnessThankyou", inside the callback, just after the NewWellnessRequestEvent post. Once BaseAppCompatActivity exposes menuType as an overridable property, the way MindfulnessTrainingActivity now overrides it, the explicit getter call probably stops resolving from Kotlin. So I switch both to menuType?.id. Inside the callback, the bare name still resolves to the activity, because the object expression has no menuType of its own. The null-safe access stays, so a missing menu type still sends a null id.

I keep GlobalTracker.getInstance() as it is. The tracker now provides that function alongside the instance field, so callers don't need to move. I'm not touching anything else here. Other subclasses need the same rename, and APICallback is now written as an interface in several of them, so I should check whether this file's callbacks need that too. To test, I'd check that both screens are tracked with the same menu id as before.